The legacy channel screens cannot be injected when they are opened inside the fragment wrapper activity. The post view (ChannelPostFragment), the post editor (ChannelPostEditFragment) and the comment editor (EditChannelPostCommentFragment) have no injector factories in that activity's fragment map. Opening any of them there probably fails at injection time with no injector factory bound for the class. These three should be injectable in the wrapper activity like the fragments that already work there. The channels2 screens in the same group are not ready yet and should stay as they are.

Right now the wrapper activity's subcomponent implementation leaves most of the channel group disabled. Its imports, its `@JvmField` provider fields and its map of fragment class to `Provider` are all commented out with the "JOIN P03" tag. When dagger.android looks up ChannelPostFragment, ChannelPostEditFragment or EditChannelPostCommentFragment in that map, it finds no entry. Injecting any of them inside this activity probably throws before the fragment is usable.

The fix needs three matching pieces for each fragment, because each one only works if the others are present. The first is the import for the fragment class in the legacy `features.channels` package. The second is a provider field, for example `channelPostFragmentSubcomponentFactoryProvider`, that builds the activity-specific factory: `FBM_CCPF3_...`, `FBM_CCPEF3_...` or `FBM_CECPCF3_...`. Each factory takes `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and I keep that argument order. The third is the `.put(...::class.java, ...)` entry in the map builder. If I enable the field but not the map entry, the binding is still missing. If I enable the map entry but not the field, the code does not compile.

An obvious alternative is to uncomment the whole P03 block at once. I am not doing that. The Channel2 entries (comments, reaction list, pin post, post edit) live in `channels2.ui`, and that part is not ready to be turned on here. So I enable only the three legacy `channels` fragments and leave every Channel2 line and every other tagged group (P01, P04, P13) commented exactly as it is. I also keep the new entries in their current positions among the commented lines so the ordering stays easy to compare with the main activity's file.

Several other pieces have to line up with this. The three factory classes with the "3" suffix must exist, must take `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, and must return their subcomponent implementation as an `AndroidInjector`. Other factories in the project are getting an explicit `as AndroidInjector<...>` cast on that return. One is also being renamed to the backticked `DaggerAppComponent$...` form so its name matches the references. The three I rely on probably need the same treatment, and that still needs a look. The main activity's subcomponent gets the same two editor bindings. There, ChannelPostFragment stays commented, so only the wrapper activity gains the post-view binding. I should also check whether the map builder is created with a size hint; if it is, that count may need to go up by three.

There are a few edge cases. The names `FBM_CCPF3` and `FBM_CCPF3_ComposePerformanceFragment...` share a prefix. I have to make sure the ChannelPostFragment provider points at the ChannelPostFragment factory and not the compose-performance one, which is still commented under P13. Each map key also has to be unique. None of these three classes appears elsewhere in this map, but a quick search keeps me from adding a duplicate `put`.

A test should build the wrapper activity subcomponent and confirm three things. Its fragment injector map contains ChannelPostFragment, ChannelPostEditFragment and EditChannelPostCommentFragment. Each provider returns a factory whose `create` gives back a non-null injector. The Channel2 classes are still absent from the map. An instrumented check that opens each of the three screens inside the wrapper activity, with no injection failure, would cover the behaviour users actually hit.